Loops and size checks across the game's scene, popup and data classes read array sizes through the bb_std_lang.arrayLength helper, not through Java's own length field. The helper call clutters the code and hides the fact that these are ordinary Java arrays. The task is to have array sizes read directly and idiomatically throughout, including the picture area's label and source-picture loops. Every loop must still run over the same elements as before, and no visible behaviour may change.

In the picture area class, the loops over f_wordLabels and f_sourcePics get their bounds from bb_std_lang.arrayLength. There are four of them: in the layout code, in the touch handler, and in m_setFocusOn2. Each is a plain counted loop from 0 up to the array's size. The arrays are indexed right away with the same counter, and the setup loops also index the parallel arrays anc, add and anc2. So they are ordinary Java arrays, and their length field gives the same bound. The helper adds nothing here except a static call and a less direct read.

I am replacing the helper with .length at each of these sites rather than wrapping it in a local helper or caching the size in a field. The arrays are indexed directly anyway, so .length is the plainest form and matches how the rest of the Java code works with arrays. The same substitution is going into the other classes at the same time: the purchase dialog's SKU loop, the star emitters in WordScene, the parsing and SKU lookups in the data class, and the tile area's f_places loops and bravo text pick. I want the codebase to be consistent. The remaining files also need a look for leftover arrayLength calls.

One edge case is a null array. If the helper treated null as size zero, switching to .length would throw instead. That probably cannot happen here, because these arrays are indexed inside their loops anyway, but I will check how the helper handles null. No behavioural test should need to change. A quick check that both word labels and both source pictures are created and anchored, and that m_setFocusOn2 gives focus only to the chosen index, is enough to confirm the bounds still match.